The gesture settings screen lets users pick an action for swipe up, two-finger swipe up, two-finger swipe down and double tap, but the stored choices have no shared, documented keys. The screen that saves them and Home that reads them can drift apart and gestures stop working. Both sides should agree on one key per gesture.

PrefKeys already collects preference names such as STYLE_SWING_ALT and the currentEffect() accessor for "conf_page_anim". The gesture settings are different: GestureSettingActivity writes each gesture's choice into the "conf_gesture_setting" preferences file, and whatever reacts to the gesture reads it back. That probably means each gesture name is spelled out as a bare string in more than one place. I want those names in PrefKeys as KEY_GESTURE_UP, KEY_GESTURE_TWO_UP, KEY_GESTURE_TWO_DOWN and KEY_GESTURE_DOUBLE_CLICK. Each one's javadoc should say what the stored value means.

The stored value is the index of the chosen action in gesture_setting_effect, except the last action, "nothing", which is stored as 100 and not as its index. That is an odd edge and easy to break, so the comment has to state it. The activity and the gesture handler still need a look to switch them to these constants. A test should open GestureSettingActivity, pick an action for a gesture and check that "conf_gesture_setting" holds the expected index under the matching key. It should also check that picking "nothing" stores 100.